The cloud app recommendation pull can get stuck on a bad file. When saving the downloaded recommendation file or its version file fails, the task still records the server's modified time and length as if it succeeded. Later checks then see nothing new and never download it again, so users can be left with a missing or broken recommendation list until the server content changes. The HTTP connections and input streams opened during these checks are also never released. A failed save should leave the task ready to retry on the next run, and each check should clean up its network resources.

Both network paths in this class work the same way. `pull()` first calls `isVersionChanged()`. That method opens an `HttpURLConnection` to the version URL and, on a 200 response, compares the server's content length and modified time with the values stored in `CommonPreferencesManager`. If either differs, it streams the body to a file through `saveFileFromInput` and then writes the new modified time and length back to preferences. `pull()` then does the same for the recommendation file itself. In both places the result of `saveFileFromInput` is thrown away, the input stream is never closed, and the connection is never disconnected.

The stuck state comes from the order of these steps. The stored metadata is the only thing that decides whether to download again. So if the save fails partway, by a write error or a short read against the expected length, the new length and modified time still get saved. Every later check then compares equal and skips the download. The failure becomes permanent until the server file changes. The fix is to use the save result as a gate. I'll use the boolean result `saveFileFromInput` already returns, and I'll store the metadata only when the save succeeded.

When the version file save fails inside `isVersionChanged()`, I'll return false right away. The metadata stays untouched, so the next run compares against the old values and tries again. In `pull()` the version check has already passed by the time the recommendation file fails. Skipping the metadata write alone may not be enough, because whatever version state the class keeps could still say this version was handled. So on failure I'll also clear the last app recommendation version in `UpgradePreference` by setting it to an empty string, then return. That should probably make the next version comparison treat the content as new. I still need to check how that preference is read, to confirm an empty value really forces a refetch. I prefer this to clearing the `CommonPreferencesManager` values, because those were never written on this path, and resetting the version marker is the clearest signal that this version was not delivered.

For resource handling, I'll declare `conn` before the `try` in both methods and call `disconnect()` in a `finally` block, guarded against null. That covers the early returns, the non-200 path, and the caught `MalformedURLException`/`IOException` cases. I'll close the input stream right after the save call. If `saveFileFromInput` itself throws, the stream isn't closed explicitly, but disconnecting the connection in `finally` should release it. I don't think that needs a nested try here.

Edge cases to keep in mind. Once `conn` is declared earlier, Java will not allow a second local `conn` in an inner block, so I must drop the inner local declarations and assign to the outer variable that the `finally` uses. The early return inside `pull()` when the URL is empty still runs through `finally` with `conn` null, so the null guard is needed.

A test should fake a failing save in each method. It should check that the modified time and length preferences keep their old values, that `isVersionChanged()` returns false on a version file failure, that the app recommendation version is empty after a recommendation file failure, and that the connection is disconnected on success, non-200, and exception paths. A follow-up run should then download the file again.